The onClick method of ActionClickListener copies its own fields into locals before the switch. The field action goes to action, data to target2, host to request, and target to a KeyEvent.Callback named callback. Every branch then casts from those locals. The name target2 actually holds data, and the casts hide which field feeds which value, so the handler is hard to read and easy to get wrong when edited. I want onClick to read its fields directly under their real names, with identical behaviour in all three branches.

Right now onClick aliases four fields into locals before switching on action. The names are misleading: target2 holds data, request holds host, and callback holds target, typed as KeyEvent.Callback. Case 0 casts these to a TextView, a SpeedDialActivity and a String. Case 1 casts to a TextView, a DialerKeypadFragment and a String. The default case casts to a Dialog, a CheckBox and an Activity. There is nothing functionally broken. The problem is that a reader has to map three renamed locals back to fields to see that, say, the String comes from data. Several sibling listeners and adapters probably share this habit.

My fix is to delete the alias block and cast straight from target, host and data, switching on the action field. Another option is to keep the locals and rename them properly, but that keeps four extra lines per method for no gain. Reading a field adds no risk here: onClick runs on the UI thread, and nothing in the method reassigns these fields. I keep the local names tvAction, activity, str and their counterparts in each branch, so the branch bodies need no edits. I need to confirm the fields are named target, host and data with compatible declared types. I also need to check whether KeyEvent stays imported for any other use, and drop it if not.

A test should cover all three actions with a set of mock fields. Case 0 should start contact picking, or dial, depending on the label. Case 1 should do the same through the fragment. The default case should act on the dialog and the checkbox. The null checks should still throw with "this$0", "$dialog" and "$activity".